When the scan model finishes loading and no region of interest was ever set, the decoder is still handed a bogus ROI: a single-element array holding 2. Only an ROI the caller actually set should reach the decoder. Otherwise the decoder should keep its default scanning area.

The `roi` field starts as `intArrayOf(2)`. That builds a one-element array containing the value 2, not an array of length two. Probably someone meant `IntArray(2)`, but either way it is not a real ROI. In `initModel`, once `decoder.isInit()` is true, `decoder.setRoi(roi)` runs unconditionally. So a caller who never set an ROI still pushes this placeholder into the decoder, which overrides whatever default the decoder would otherwise use.

I'm making the field nullable and starting it as null. That way "no ROI set" is distinct from any array value, and the model-load path calls `setRoi` only when one exists. A zero-filled or empty array sentinel would still be passed through and would need special handling. The setter that assigns `roi` elsewhere probably needs a look to confirm it still compiles against `IntArray?`. Any other reads of `roi` also need checking for null handling. A test should pin down two cases: loading with no ROI never calls `setRoi`, and an ROI set before loading is applied exactly once after a successful load.